Two screens misbehave. In the store, the once-a-day ad offer seems to pay out and get marked as used even when no rewarded ad is ready, so a player can lose the day's offer, or get the reward, without watching anything. It should do nothing until an ad has loaded. In game settings, when an earlier skin is still locked but a later one is unlocked and selected (say Doge), the skin picker probably shows the wrong skin, and leaving the screen then overwrites the saved choice. The picker should show the saved skin and keep it unchanged on exit.

In the store, storeWatchDailyAd opens the "get_energy" dialog. Answering yes probably records dailyAdWatched and grants the bonus without asking mRewardedVideoAd whether an ad is loaded. The fix is to check that the ad is loaded when yes is pressed, and if it is not, leave the daily offer visible, skip the reward and do not write dailyAdWatched. The ad-loaded state is better than a local flag because the ad object already holds that state.

The skin picker probably fills settingsSpinnerSkin only with unlocked skins and then uses selectedSkin directly as the spinner position, or the reverse on pause. Once an earlier skin such as the phone skin is locked, the list shifts. The wrong entry shows, and onPause saves the wrong skin number. I will convert explicitly between the stored skin number and the spinner position in both directions. Both conversions must agree, or the saved value will drift a little on every visit.

For the tests, ScreensTest reads the private mRewardedVideoAd field by reflection, which keeps the production API unchanged. It first calls loadAd with an empty unit id, presses the daily offer, confirms, and checks that dailyAdWatched is still 0. It then loads with R.string.ad_unit_id and expects the existing reward path, coinCount 15. This probably depends on the test ad double reporting loaded only for a real unit id, which I still need to check. For settings, the test commits phoneSkinUnlocked false, dogeSkinUnlocked true and selectedSkin 3, builds GameSettingsActivity, and expects the selected item to read "Doge". After pause it expects selectedSkin to still be 3, which catches an error in either conversion.

The method signature now throws Exception because of the reflection calls. Other tests are being extended at the same time, for restoring dialogs on recreate, releasing music on restart and cancelling service timers. Those are separate fixes and do not affect these two.